Several shared classes have moved from the com.redmadrobot.plazius package tree to com.redmadrobot.evnovel: AnalyticsTracker, InformationUseCase and CrashReporter. This profile presenter injector still refers to them by their old locations, so it no longer compiles. It needs to point at the new packages so the app builds again.

The profile presenter's members injector imports AnalyticsTracker, InformationUseCase and CrashReporter from their plazius packages. Those classes now live under com.redmadrobot.evnovel, at analytics, activevisit.information and model.analytics. Those three old imports are the only broken references in this file. Everything else in it keeps its plazius imports: WalletsPaginationUseCase, PaymentMethodsUseCase, ProfilePresenter, FeatureToggles, ResourceProvider. The file's own package stays com.redmadrobot.plazius.presenter.profile. This is only a partial move, so I should not rename those other packages.

The simple fix is to switch the three imports to the evnovel paths, matching the sibling injectors in the same package. I could use fully qualified names instead, but plain imports keep this file in line with the others. Other injectors, factories and the app component need the same fix. Any left behind will fail to compile, so a full project build is the real check. No behaviour changes and there is nothing new to unit test.